When a badge is put on a view that sits in a RelativeLayout, siblings positioned relative to that view lose their anchor. For example, a launchpad item's label that should sit below its icon ends up overlapping it. The badged target should keep its place in its siblings' relative rules, so labels stay below their icons.

BadgeDotView wraps the target in a FrameLayout together with itself. It removes the target, then adds the frame at the target's index with the target's original layout params. The frame takes the target's position and size. But sibling rules that refer to the target's id, such as BELOW, still point at the target. The target is now a child of the frame, not a sibling in the RelativeLayout, so the relative layout cannot resolve the rule. A label below the icon then probably falls to the top.

My fix: when the target has an id, I give the frame a generated id. Then I walk the parent's children, and for each child whose params are RelativeLayout.LayoutParams I retarget every rule verb whose anchor equals the target id to the frame's id. I considered moving the target's id onto the frame instead. That would break lookups like findViewById(R.id.img) that expect the image view itself. A target with NO_ID needs no rewiring, since no rule can name it. A test should check that the launchpad label's top is at or below the icon's bottom.